The questions screen no longer builds. The fragment does not compile with the project's Hilt setup. Building the "all answers are No" string also fails to compile now that question IDs are numeric. The screen should build again, receive its injected dependencies, and send the same answer string as before.

QuestionsFragment is annotated with @AndroidEntryPoint but extends Fragment directly. That only works when the Hilt Gradle plugin rewrites the superclass in bytecode. The build probably relies on the annotation processor alone, so the class has to extend the generated Hilt_QuestionsFragment itself. I could turn the plugin's bytecode transform back on instead. But the other entry points, such as MainActivity, ProfileFragment and TimelineFragment, are being written against their generated bases, so I follow that. The EmptyLayoutCallbacks, ValidationCallbacks and IBackPressedListener interfaces carry over unchanged.

In getAnswersWithNo, the expression data[i].QUESTIONID + "=2" stops compiling. QUESTIONID is probably an Int or Long now, and a number plus a String has no such operator. Calling toString() first keeps the output identical: entries of the form "id=2" joined by commas, with no trailing comma, and an empty string when data is empty. QuestionsSheet builds the same string and needs the same fix. A test should check that getAnswersWithNo gives "1=2,5=2" for IDs 1 and 5, and an empty string for an empty list.